The home page opens AiSceneDeviceInfoDialog with the callback first and calls the fields by its own names: onSimSwitch, networkStatus, signal, cardProvider, cardNumber and isDualCard. The dialog's constructor expects a different order and different names, so those call sites do not compile. The dialog should accept both forms.

Right now AiSceneDeviceInfoDialog has a single primary constructor. It takes the network status, signal, card provider, card number and dual-card flag, with the onSimSettingClick callback last. The home page builds the dialog with named arguments in its own vocabulary, so those calls fail to resolve. I could rename the primary parameters, but other callers probably still use the existing names, and that would break them. Instead I add a secondary constructor that takes the home page's names and forwards to the primary one. isDualCard defaults to false, the same way LowPowerDeviceInfoDialog is being handled.

The main risk is a JVM signature clash. Both constructors would have identical parameter types if the lambda stayed last, so I put the () -> Unit parameter first to give the secondary its own signature. A comment explains why it comes first. Named calls to the primary constructor must still resolve to it, and I need to check that the default on isDualCard does not make any call ambiguous. A test should build the dialog both ways and confirm each value reaches the same field. Passing the name-matched arguments in a different order should give the same result.